The legacy material loader no longer matches the shared description of an embedded texture, which now names the binary data source and the start position of the image bytes differently. The loader should fill in that description the same way the other material loaders do. Each texture's key, name and format must stay exactly as they are today.

Today `buildTextureInfo` in `LegacyMaterialLoader` sets `textureInfo.binary` to the resolver's current binary, `extraData.binaries[extraData.binaryIndex]`. It reads the required "offset" and "size" into `offset` and `length`. It then builds both the key and the name from that byte range. The texture spec type now exposes the image bytes as `stream` and the start position as `dataOffset`. The old writes therefore target fields the type no longer has. I am renaming the assignments rather than keeping old aliases on the spec. Two fields for one value could drift apart. The UUID and JSON material loaders are switching to the same names, so all loaders stay consistent.

The key string must come out identical: an offset of 100 and a size of 50 still give "texture__offset:100;length:50". Textures that share a byte range should still be loaded once. A missing format still falls back to "jpg". Any other code that reads the old `binary` or `offset` fields still needs a look. A test should check, for a given offset and size, the key, the name, `dataOffset`, `length`, and that `stream` is the resolver's current binary.